The compound-drawable helper for text views lives in a separate class, ViewExtensionsKt2, while the other view helpers (visibility, user image loading) sit in ViewExtensionsKt. Having two homes for view extensions is confusing. The helpers should live in one place, and the bookings screen's "read all" arrow should keep its current placement for both text directions.

Today BookingsFragmentBase sets the arrow on the messages section's bottom button through ViewExtensionsKt2.setCompoundDrawables$default. For left-to-right layouts it passes mask 11, which leaves only the right side. Otherwise it passes mask 14, which leaves only the left side. I am moving the helper into ViewExtensionsKt beside setVisibleState and loadUserImage. I would rather do that than keep the second class and add more helpers to it, so there is a single class for view extensions. The fragment then only needs its import and its two call sites pointed at ViewExtensionsKt.

The new $default method must read the mask the same way the current one does: bit 1 is left, 2 top, 4 right, 8 bottom. A set bit means no drawable on that side. The drawables use their intrinsic bounds. If the bit meaning differs, the arrow silently jumps sides. Any other callers of ViewExtensionsKt2 still need a look before that class can go. A test should check that in left-to-right mode the button has only a right drawable, that in right-to-left mode it has only a left drawable, and that the other slots are null in both cases.